The PhoneUICtrl class still casts the result of getEvents() from the accounts and push controllers to their actions interfaces at every call site, and it imports an interface only for one of those casts. Since those accessors probably already return the right interface type, these casts are redundant. They add compiler and IDE warnings, clutter the code, and hide what the accessors really return. Please tidy the class so these calls read directly and warning-free, without changing behaviour. That covers the primary-account lookups, the nickname path, pull-call and the push background flag.

PhoneUICtrl reaches the accounts controller through mController.getAccountsCtrl().getEvents() in several places: the constructor that fills mAccountCtrl, two primary-account lookups in the connection-type branches, the nickname path that builds a local accCtrl, and pullCall. Every one of these wraps the result in an explicit cast to IAccountsCtrlActions. The disconnect handler does the same with the push controller, casting getPushCtrl().getEvents() to IPushCtrlActions before calling setIsBackground(false). That one cast is the only reason the IPushCtrlActions import exists.

I believe the controller accessors now hand back the matching actions interface directly, probably through a generic parameter on the controller base. That would make each cast a no-op that the compiler flags as redundant. I still want to confirm the declared return types of getAccountsCtrl().getEvents() and getPushCtrl().getEvents() before I touch anything. If either one still returns a wider type, dropping its cast will fail to compile and tell me right away. Nothing here depends on a runtime ClassCastException, so removing the casts leaves behaviour unchanged as long as the static types already match.

One alternative is to keep the casts and silence the warning with an annotation. That only hides the noise and keeps the misleading suggestion that getEvents() returns something vague. Another is to cache the push actions in a field the way mAccountCtrl is cached. That changes structure for no gain in a class I only mean to tidy. The smallest honest fix is to call the typed accessors directly and delete the import that becomes unused. IAccountsCtrlActions stays imported, because the mAccountCtrl field and the accCtrl local are still declared with that type.

There are a few edge cases to check. The null check on accCtrl in the nickname path stays as it is. Removing a cast does not change whether getEvents() can return null, and I am not going to reason about that here. The pAcc != null guards in the primary-account lookups also stay unchanged. The setIsBackground(false) call still runs only when ESetting.FeaturePush is enabled. Dropping the cast must not pull the call out of that condition.

I expect no other file to need changes, since this only relies on types that already exist. Still, a quick search for similar casts elsewhere is worth doing later. There is no new behaviour for a test to lock down. The useful check is that the class compiles cleanly with no redundant-cast or unused-import warnings, and that the existing phone flows still reach the same account and push methods. Those flows are pullCall choosing the hand-off number, the cellular and VoIP account checks, and push being taken out of background on disconnect.